The binding for the image-search item still reads its view IDs from the old nested `id` holder on the app's `R` class and on the croppylib `R` class. Both holders are being renamed across the project. This binding must resolve the same IDs from the renamed holder so it compiles and keeps finding its views.

Today `bind` looks up three views: `fl_camera` and `iv_pro_flag` from the app's `R.id`, and `iv_icon` from croppylib's `R.id`. Each lookup sets `id` first, then breaks out of `missingId` on a null, so the error names the first missing view. Sibling bindings such as ItemCameraBinding and HolderSearchImageBinding now take the same names from the renamed holder. This file therefore has to follow, for both R classes.

One sibling, ViewNeonItemBinding, imports the renamed holder and writes names such as `ViewIds.cv_container` without the `R.` prefix. I will keep fully qualified references here instead. Importing a same-named nested class from two different R classes would clash, and the qualified form keeps the croppylib origin of `iv_icon` visible. Everything else stays as it is: lookup order, casts and the break logic. I still need to check that croppylib's R really exposes the renamed holder. A test should bind a layout with each view missing in turn and confirm the reported ID.